The cross-bar indicator can crash while drawing when the current index has no matching item rect, for example before any items are laid out. It also keeps a stale corner radius after a new config is applied. Drawing should skip the foreground gracefully, and the corners should follow the configured item height.

In the draw path, the foreground bar is painted with `canvas.drawRoundRect(itemRects[currentIndex], radius, radius, paint)`. The comment there assumes `currentIndex` is always a valid index. When `itemRects` is empty or shorter than expected, as can probably happen before layout or after the item count changes, that indexed access throws and takes down the draw. Checking `currentIndex` against `size` before drawing would work. Using `getOrNull(currentIndex)?.let` does the same job in one expression and also covers negative indices. I'll also update the comment so it says that nothing is drawn in that case. Separately, when an `IndicatorConfig` is applied, `itemWidth` and `itemHeight` are updated but `radius` is not. I'll set `radius = itemHeight / 2` there so the bar ends stay fully rounded for the new height.

Tests should cover three things. Drawing with empty `itemRects` and with an out-of-range `currentIndex` should not throw and should not paint the foreground. Applying a config should set `radius` to half of `itemHeight`. Whether anything else sets `radius` independently still needs a look, because this assignment would override it.